The profile editor misbehaves when the cached user profile isn't there yet or a price box is blank. On a first launch, before the profile fetch lands (or while offline), tapping the tag row, the price row or one of the text fields such as username, Alipay account, intro, WeChat or QQ crashes. Pressing OK in the price popup with an empty or non-numeric price also crashes. Separately, the intro text and the paid/free label only fill in for some profiles. These screens should stay usable: empty fields when nothing is loaded, a "请输入正确的价格" toast for bad prices, and intro and paid/free always shown.

The profile-filling method sets the intro text and the 收费/免费 label from userInfo. Both calls sit inside the same block as the tag switch that colours tag1Text through tag3Text. That block probably only runs when the user has tags, so a user without tags never gets the intro or the paid/free label filled in, and may keep stale text. These two fields have nothing to do with tags. I'll move both calls out of that block so they run on every fill. The label mapping stays the same: "0" shows 收费, matching the price popup, where "0" checks the switch. If this method can ever be reached with a null userInfo, the moved calls would dereference it. That still needs a look, though the method's caller probably guarantees a bean.

The popups all read AppState.getUserInfo directly and call getters on the result. The tag popup even has a comment saying it assumes a user is present. On a first launch the cache is empty until the network fetch finishes, and offline it never finishes, so tapping those rows throws a NullPointerException. For the tag popup, I'll treat a missing bean like a user with no tags. The three boxes are already cleared first, so they simply stay empty. For the price popup, I'll skip filling the switch and both price boxes when there's no bean and still show the dialog. For the single-field editor, I'll fetch the bean once before the switch rather than calling AppState five times, and set currentInfo to null when it's missing. I'm choosing guards at each read over forcing a fetch or blocking the taps, because the screen is meant to open and let the user type even before the profile arrives.

I need to check that a null currentInfo is fine for the text watcher that decides whether OK is enabled. The comment after the switch says an empty stored value doesn't reset the box. Getters like getQq could probably already return null for users who never set them, so the watcher likely copes, but I'll confirm.

The price OK handler relies on Integer.valueOf. Its own comment notes this throws NumberFormatException on empty or non-numeric text, and an overlong number hits the same failure. Instead of pre-validating each box separately, I'll wrap the whole check-and-save in one try and show "请输入正确的价格" on failure. The existing rules stay as they are. Each price must not exceed 50, inclusive, so "50" passes and "51" gets "价格不能大于50火币/分钟" with focus moved to the offending box. The saved flag is "0" when the switch is checked. The dialog only closes on a successful save, so a bad entry leaves it open for correction.

Other parts of the project are changing at the same time and are unrelated here: the online status switch in the personal center, tag and city visibility in the user list, and the overlay permission op code in settings. This file needs nothing from them.

The price test should clear the video box, press OK, and expect the "请输入正确的价格" toast. Then it should continue with the existing over-50 case and the successful save of 50 and 30, checking the server's stored values. A second test should log in, shut the server down so nothing is cached or fetched, and open the editor. It should then tap the tag row and assert that the dialog is showing and tag1 is empty. Similar coverage for the price row and one text field with no profile would be worth adding.